Several shared helper classes carry numbered names: CommonUtil2 for screen sizes, dp conversion and image preview, StorageUtils2 for storage paths, User2 for the logged-in user, and StringUtils2 for blank checks. The suffix says nothing about what a class does and hints that some other version exists, so anyone reading an activity has to look up which helper is meant. I want these classes to have plain, descriptive names with no number, and every use site to refer to them that way. Behaviour must not change: same dialogs, same login redirects, same temp picture path.

The post-sending activity pulls in three of the numbered helpers. It uses CommonUtil2 to size its bottom panel and its centred alert dialog from the activity screen width and dipToPx, to preview a chosen picture with showSingleImage, and to pass getScreenHeight when it loads a sampled bitmap. It uses StorageUtils2.getImageDir() to build the path of temp_picture.jpg, and User2.getInstance().hasUid() to decide whether to open RegisterLoginActivity before it binds views or opens the friend picker. The other activities and the application class use some of the same helpers, and SearchResultsActivity and the application class use StringUtils2 as well, for blank checks on the uid and token preferences.

Nothing is broken at runtime. The problem is naming. A trailing "2" says nothing about a class's job, and it makes a reader wonder whether an older CommonUtil or User class still exists and which one is right. I plan to give each class a name that says what it does. CommonUtil2 becomes CommonUtil, StorageUtils2 becomes StoragePathUtil because it hands out directories, User2 becomes UserManager because it is a singleton that loads and answers questions about the current user, and StringUtils2 becomes StringUtil.

I could add new classes that forward to the old ones, or the other way round, so that call sites move over gradually. I don't want that. Two names for the same helper is the confusion I am trying to remove, and a forwarding layer tends to stay forever. A straight rename is mechanical and the compiler checks it, so I rename the classes and update every import and call site in the same change.

The rename must not touch behaviour, so I leave the call expressions exactly as they are apart from the class name. In this activity the panel code stores the screen width in a local called height and 150dp in width, then assigns them crosswise. The comment there explains it, and I am not reworking it here. Likewise CirclePostDetailActivity calls getScreenWidth while this activity calls getActivityScreenWidth. Both methods keep their names, and each caller keeps its own. The temp picture path is still built as the image dir plus "/temp_picture.jpg" in both the camera and gallery branches, so a new picture still replaces the previous one.

Other code has to follow. The application class calls StorageUtils2.init and User2.getInstance().load() at startup, and those calls must move to the new names, or the storage paths and user state would not be set up. SearchResultsActivity mixes User2 and StringUtils2 for its logged-out question records. I also need to search the whole project for any remaining reference to the old names, including reflection, proguard keep rules, and anything that builds a class name from a string, since those are the places the compiler will not flag. I am not renaming ShareDialog2 in this pass, even though it is imported next to these helpers.

For verification, the main check is that the project compiles and no source file still mentions CommonUtil2, StorageUtils2, User2 or StringUtils2. A small test could confirm that StoragePathUtil.getImageDir() returns the same directory after init as before. It could also confirm that UserManager.getInstance().hasUid() is false with no stored uid, which is the condition behind the redirect to RegisterLoginActivity here.